The XSetupTest check that a second XSetup instance exits because one is already running can hang forever. If the second process never exits, or never closes its output, the build stalls. The test should fail within a bounded time instead.

Right now the test starts a second java process running XSetup with stderr merged into stdout. It reads that stream to the end with a Scanner using the "\\A" delimiter, and only then calls waitFor() with no timeout. If the child never exits, or keeps the pipe open, both the read and waitFor block forever. The test then hangs instead of failing. A full pipe buffer is not another way the child can stall, since the stream is read to the end before waitFor.

I'll send the merged output to a file, second.out, so nothing depends on draining a pipe. Then I'll call waitFor with a 20-second timeout and record whether it exited. I call destroyForcibly afterwards so a stuck child never outlives the test, and only then assert that it exited. The exit value and the exact message are checked as before, reading the file through Ui.read, which I still need to confirm returns the file's full contents. Scanner is no longer needed and TimeUnit comes in.